The activities compare each response status against a bare 200 literal, and the same check is repeated across many screens. The success code should live in one named, shared place, so that it reads clearly and can be changed consistently everywhere.

In NewsInfoActivity, the observer dismisses the loading dialog for every response. It then only fills in the banner list and the details when `it.status` equals 200. The same bare literal appears in MessageCenterActivity, MainActivity, WebViewActivity, ProfileActivity, AccountActivity, VisitorsActivity and other screens. Some of these use `if` and some use `when` branches. Nothing says that 200 means "the server reported success". If the backend ever signals success differently, every site has to be found by hand.

I am routing all of these through a shared `Constants.RESPONSE_OK` in the helper package and importing it in each activity. I prefer this to adding an `isOk()` helper on `HttpResult`. The `when (it.status)` branches need a value to match status against, so a method would not fit there. Behaviour must stay identical, which assumes the constant holds 200 and has the same type as `status`. I still need to check that the constant is declared as a compile-time `const`. I also need to search the remaining files for any leftover `200` status checks.